In search results, after I follow a circle its button switches to "已关注". But once the row is rebound, for example when scrolling, it goes back to "关注TA" even though the follow went through. The row should keep showing the state the server accepted.

Right now the follow and unfollow callbacks in SearchGroupTypeAdapter only touch the TextView: its text, colour and background, and only when baseEntity.isStatus() is true. The ListBean item behind the row keeps its old isattention value. When bindData runs again for that position, it probably draws the label from item's isattention, so the stale value wins. The fix is to record the new state on the model as well as on the view. That means adding a setter for isattention on the entity, setting it to 1 on a successful follow and 0 on a successful unfollow, and making item final so the callbacks can reach it. A false status still changes nothing, same as the label. Changing the view alone can't survive recycling, which is why the model has to hold the state.

In the search test, after tapping follow, I force a rebind by calling notifyDataSetChanged on the list's adapter. Then I idle and check that the first child's button still reads "已关注". The existing check that the server's group 4 members include 1001 stays.